The grid layout in VShowListImageVoca is hard to follow. Its width parameter is called `dimension` while the height is called `containerHeight`. The running position counters are named `i` and `j`, which reads like loop indices, even though they hold pixel offsets for top and left. There is also a duplicated comment about row wrapping. I want the method to read clearly, with no change to how tiles are sized or placed, so the next person changing the grid does not misread it.

`layoutGrid` takes the container width as `dimension` and the height as `containerHeight`. It computes a square tile size as the smaller of the width-based and height-based fits. It then walks the vocabularies with two accumulators. `i` feeds `topMargin` and `j` feeds `leftMargin`. After each tile, `j` advances by `viewSize + padding`. Once `j + viewSize` exceeds `dimension`, `j` resets to 0 and `i` moves down a row. The logic is sound, but the names hide it: `i`/`j` look like indices rather than pixel offsets, and `dimension` gives no hint that it is the width. There are also two comments saying the same thing about wrapping, one before and one after the increment. I'll keep the one that sits with the condition and drop the other.

This is a pure rename: `dimension` becomes `containerWidth`, and `i`/`j` become `top`/`left`. The arithmetic, the `>` comparison, the gravity and the margins stay exactly as they are. I'm not restructuring the loop into explicit row/column indices, because that would change the shape of the code and risk off-by-one differences in wrapping for no gain. The parameter name is private to the method, so callers passing the width positionally need no change, though I'll glance at the call site to confirm it really passes the width first. A test, if there is one, should check that margins and `viewSize` come out identical for a sample such as a 3x3 grid with padding before and after the rename.